PLVideoPlayer implements the generic WebControlListener interface. The web-control callbacks it receives from the media-play layer now need to go through a listener type specific to video playback. As it stands, the player cannot be registered under that narrower contract. It should be retyped so it plugs into the video-specific listener.

PLVideoPlayer is a FrameLayout that handles clicks and implements WebControlListener, imported from the same package as MediaPlayManager, MediaPlayState and FrameAction. Callers reach the player through that interface, and those callers are moving to a video-specific listener type, VideoWebControlListener. So I swap the import and the implements clause to that type. The player's own method bodies should need no change, as long as the new interface declares the same callbacks. I still need to check that, along with any @Override annotations, because a renamed or extra method would fail compilation here.

Other code also has to follow. Wherever MediaPlayManager or anything else stores, registers or casts to WebControlListener with a PLVideoPlayer instance, it probably needs the new type. I should search for remaining uses before deleting or keeping the old interface. The alternative of keeping both interfaces on the class would blur which contract applies, so I'm not doing that. A test should show the player registers as the video listener and still receives web-control callbacks.